The full player feels static. It shows only the current track's artwork on a flat background, so the queue cannot be browsed or swiped through. The share button does nothing, and the third button does not open the audio's actions. The player should let people swipe through the queue to change tracks, with the artwork following playback. It should sit on a blurred backdrop taken from the audio's image, or from the creator's picture when there is none. The seek tracker should sit right under the titles, and the like, share and actions buttons should all work from the bottom.

Today PlayerContent draws a Surface in fullPlayerBackground. Inside it is a Column with systemBarsPadding and centred children. A weighted Box holds PlaylistItem for the current audio alone; the Box exists only because PlaylistItem is a BoxScope extension that aligns itself. Below that come Titles, then Buttons, then PlayerControls, then Tracker. Buttons gets three lambdas: the like click, an empty lambda for share, and toggleMode. So share is dead, and nothing in the artwork area knows about the rest of playerState.tracks.

I'll swap the single-item Box for the shared Carousel. It is fed playerState.tracks, with selectedIndex bound to playerState.index, so the visible page follows playback. It keeps the weight(1f) so it still takes the leftover height. A swipe reports through onItemChanged, so PlayerContent needs that as a new parameter, and the caller has to wire it to skipping to the chosen index. Each page renders PlaylistItem(item). I still need to check whether Carousel's item content gives a BoxScope, or whether PlaylistItem has to stop depending on one. Deriving the current track from the carousel's own scroll state is the wrong choice here, because the player state has to stay the source of truth, for example when a track ends.

The backdrop is a BlurredBackground placed inside the Surface, behind the Column. It uses audio.imageUrl and falls back to creatorProfilePicUrl when that is null. I'm dropping systemBarsPadding for a 24.dp top padding and removing the horizontal centring. I still need to check whether the bottom system bar overlaps the buttons now that they are last.

Titles is followed by Tracker, then PlayerControls, then Buttons. Buttons moves from lambdas to action objects: LikeAction, ShareAction and ShowAudioActionsAction, each wrapped in remember keyed on playerActions and, where it matters, audio. That way they aren't rebuilt on every recomposition, yet they still follow track changes. Buttons' signature and the player actions need matching share and show-actions entry points.

A test should start playback from search and pass the ad. It should confirm the service queue matches the search's playable audios, leaving out the locked one, and that moving to the next item, by button or swipe, changes the current audio.